Logging across the app goes through Timber calls named with single letters such as `Timber.a(...)` and `Timber.c(...)`. These names do not say what level a message is logged at, so anyone reading or filtering logs has to guess. This affects the route search code, the route detail screens and adapters, image loading, photo upload and payment. Every log call should use Timber's level-named methods (debug, info, warn), and each message should keep the level it has today. Call sites should read clearly and log output should filter as expected, with no change in behaviour.

In `RouteLiveData` every log call is `Timber.a(...)`. That covers the constructor's catch around `GeocodeSearch` setup, `onActive` and `onInactive`, the location callbacks in `locateAndSearch`, both failure branches of the regeocode listener, the four route callbacks (bus, drive, walk, ride), the entry log in `preSearchRoute`, and the catch in the route search that publishes null. The letter tells a reader nothing about severity, and the other files mix in `Timber.c` and `Timber.d` with the same problem. Why the API has these letters is unclear. What matters is that the project should log through the conventional names, which is probably what the logging dependency now expects.

I need to get the mapping right, not just make it readable. `a` becomes `d` (debug). `c` becomes `i` (info), and that shows up in `PhotoUploadLayout` and `PaymentUtils`. The existing `Timber.d` in `PhotoUploadLayout`'s status check becomes `w` (warn). So the old `d` does not stay `d`. A blind textual replace would be wrong, and the order matters: if I rename `a` to `d` before handling the existing `d` calls, the two groups merge and can no longer be told apart. I will move the existing `d` calls to `w` first, or do each file by hand.

There is a tempting alternative. Many of these messages sit in catch blocks: the init error in `RouteLiveData`, "searchRouteResult is error", and the adapter and fragment error handlers. It would be easy to move those to `Timber.e` while I am touching them. I am not doing that. This change is about naming levels, not reclassifying them. Raising some messages to error would change what shows up in filtered logs and in any tree that reports errors, and that decision belongs in its own change. I am also not adding a wrapper or helper around Timber. The call sites should just use the library's own methods.

Everything else at each call site stays as it is. The format strings and their `%s` and `%d` specifiers are unchanged, and so are the arguments, including the Chinese messages in the location callbacks. The control flow that follows each log is untouched: `setValue(null)` on failure, `setValue(result)` in the route callbacks, `preSearchRoute` and `searchRoute` calls, and setting and clearing the route listener in `onActive` and `onInactive`. The route callbacks still publish their result whatever the error code. That is existing behaviour, and I am leaving it alone here.

Other places have to change in step. These are the three route detail fragments, `DriveSegmentListAdapter`, `BusResultListAdapter`, `MapRouteActivity`, `SimpleImageView`, `PhotoUploadLayout` and `PaymentUtils`. Probably more files elsewhere in the project still use the letter methods, so I will search the whole tree for `Timber.a(`, `Timber.b(`, `Timber.c(` and any other single-letter variants. The build should no longer reference them anywhere.

For verification, the build succeeding against the conventional API is the first check. A search for leftover letter calls is the second. For levels, a test can plant a Timber `Tree` that records the priority and message. For example, it can drive `onActive` on a `RouteLiveData` and assert the message arrives at debug priority, then check that the upload status message in `PhotoUploadLayout` arrives at warn and the upload-busy message at info. That pins down the mapping itself, which is where a mistake is most likely.